The order list adapter no longer matches the code around it. It still uses the old generated item binding and an old status view name. It also talks to the nested goods adapter through setter methods and a click callback name that the goods adapter does not expose. Each order card should build again and keep its current behaviour: show the order number, buyer nickname, status, counts and prices. Tapping a goods row inside a card, or a brand header, should open the same order detail as tapping the card itself.

Today OrderItemViewHolder builds its binding with OrderListItemLayoutBinding.bind(view) and writes the status string into binding.orderStatus. When it sets up the nested list, it calls goodsAdapter.setParentOrderStatus(...) and goodsAdapter.setItemClickListener(...). The listener object overrides onItemClick2(). OrderGoodsItemAdapter exposes parentOrderStatus and its listener as plain Kotlin vars. The listener property is now spelled itemClickListener instead of the misspelled itemClikListener. Its brand-header and goods-row handlers call onItemClick() with no arguments. So the onItemClick2 override here fits nothing that adapter ever calls. The setItemClickListener call probably has nothing to resolve to either. In any case, tapping a goods row cannot reach jumpOrderDetail through this code.

I want to match what the rest of the module already does and not add bridging setters to the goods adapter. I will assign parentOrderStatus and itemClickListener directly, and override onItemClick(). For the row binding I switch to the hand-written class in the binding package, OrderListItemBinding.bindView(view). That is the same bindView pattern used by OrderDetailChildItemAdapter and the new LogiscsItemAdapter. That class names the status view orderStatusTv, as OrderDetailPageActivityBinding does, so the status assignment moves to that field. I should check that OrderListItemBinding exposes every field this holder touches: orderNoTv, salerWechatNoTv, orderCountNumTv, the price views and orderItemRlv. The other field names stay as they are.

Edge cases stay as before. The binding is nullable and setViewData returns early when it is null. A null bean still yields "null"-formatted text, not a crash, and a null items list goes straight into the goods adapter. A test should bind an OrderItemBean and check that status_str ends up in orderStatusTv. It should also fire a click on a nested goods row, and on a brand header, and check that jumpOrderDetail gets that card's bean.